The test that turns on the new home page style from settings and then draws the template page is unreliable. After going back from settings, it waits only for the tools list to exist and then idles the main looper for a short fixed time. The template and its before/after pictures load off the main thread, and the cards' looping animations keep asking for frames. As a result the test may draw a page that is not yet ready, or may never settle. I want the test to reliably check that the tools list is actually on screen and that the whole page draws.

Right now the test switches the home page type to NEW, waits until the settings flow reports it, and presses back. It then waits until `Ids.recyclerViewTools` can be found and idles the main looper 30 times in 16 ms steps. Finding the view says nothing about whether it is visible. The template and its pictures load on background threads, so idling only the main looper's clock gives them no real time to finish. On top of that, the before/after cards run loops that request frames without end. If the choreographer runs freely, those loops can keep the looper busy and make the idling step unpredictable.

My plan is to pause the choreographer with `ShadowChoreographer.setPaused(true)` just before going back, so frames advance only when the test moves the clock. I'll replace the wait with 150 rounds. Each round idles the main looper by 16 ms and also sleeps 20 ms, which gives the background loads real time while main-thread callbacks keep getting delivered. After that I'll assert that `recyclerViewTools` is shown, not just present, so an unfinished load fails clearly instead of slipping through to the draw. I'm choosing a fixed loop over waitFor on `isShown` because the paused choreographer needs the clock pushed steadily anyway.

The cards may end up taller than the default screen, so I'll run this test with `@Config(qualifiers = "h2400dp")` to lay the page out fully. The comment on the test should say it runs on a tall screen. The later steps, drawing the decor view into a bitmap and resetting the settings data, stay as they are. I probably should check whether other tests rely on the choreographer not being paused, since Robolectric normally resets shadows between tests.